The full playlist screen stays empty, or fails, once the playlist has loaded. The playlist arrives as a plain list of episodes, but the screen's list only shows paged lists. The loaded episodes should appear, and an empty playlist should show the usual empty view instead of a blank list.

Right now handleLoadState passes whatever Resource it gets straight to onResourceChanged. The base episode list fragment's adapter expects a PagedList. A successful playlist load carries a plain List, so the episodes never reach the adapter in a form it can show. I don't want to change the base fragment or the view model, since other screens probably depend on them. So I'll adapt the data here. When the resource is successful and its data is not already a PagedList, I'll wrap the episodes as a single page using PagedListFactory.buildPagedList and rebuild the Resource with the same status. Loading and error resources still pass through unchanged, and so do data that is already paged.

An empty list needs its own handling. A PagedList with no items would probably show a blank list, so for that case I'll pass Resource.notFound(), which should trigger the empty view. I copy the list into a new ArrayList first, so the data source doesn't share the caller's list. A test should check that a loaded playlist shows its episodes and that an empty one shows the empty view.